When the match summary query gets uid 0 and an empty open id, it applies no filter. It then returns the newest match summaries across every role instead of any particular player's. It should return an empty list when the role can't be identified, so no one sees another player's matches.

Right now the query builder in GameMatchSummaryModel filters by uid, area and partition when uid is non-zero. Otherwise it filters by open_id, area and partition, but only if open_id is non-empty. When uid is 0 and open_id is empty, the where clause is skipped entirely. The ordering and size limit still run, so the caller gets the newest rows across all roles. The existing comment even describes this as the behaviour. That is never a sensible answer to "matches for this role".

I'll invert the check and return gameMatchSummaryModelList early, before any query, when open_id is empty. Then the open_id where clause runs unconditionally in that branch. I could instead keep the conditional and rely on something downstream to reject the result, but an early return is clearer. It also keeps the existing promise that callers get an empty list, never null. I'll rewrite the comment to match. A test should check that uid 0 with an empty or null open_id returns an empty list. It should also check that uid 0 with a real open_id still filters by open_id, area and partition.